The code marks non-null fields, parameters and return values with a project-local annotation called NonNull3, and in places also NonNull4, instead of the standard android.annotation.NonNull used elsewhere. Having several differently named annotations that all mean "never null" is confusing and makes the nullability contract harder to read at a glance. Consumers should see one consistent, familiar non-null marker on the settings choice menu, its ChoiceOption type, and the other affected classes. The nullable side, Nullable2, is out of scope. Behaviour must not change.

Today the settings choice menu, SettingsChoiceMenu, imports unnamed.NonNull3 and puts it on several places. These are the context field, the Companion field and the constructor parameter. It also marks the anchor, options and onSelect parameters of showOptions. Inside the nested ChoiceOption class it marks the label field, the constructor, component2, copyWith, getLabel and toString. The class does nothing with the annotation at runtime. It exists only to document and check that these values are never null. Nullable values such as popupWindow and the selected value t carry a separate Nullable2 annotation.

The need is consistency. The name NonNull3 gives no hint of what it is, and sibling classes also use NonNull4 for the same meaning. ComposerPickerSheetShell is one example. Replacing all of these with android.annotation.NonNull gives one well-known marker across the code base. I am choosing a straight swap over keeping NonNull3 as an alias or removing the annotations outright. An alias keeps the confusing name alive. Removing the annotations loses the nullability contract that callers and lint tools rely on.

In this file the work is mechanical. I change the import line and replace every use of NonNull3 with NonNull. Nullable2 stays exactly as it is, and so do ExperimentalApi2 on showOptions and the Deprecated constant TEXT_MARGIN. I must keep the annotation on the same targets: fields, parameters and return types. That matters most on the generic showOptions signature and on ChoiceOption's copyWith, so the contract does not shift. Where a file had no import at all, as in WebsiteNoticeViewsKt and CatalogPagingRow, I add the android.annotation.NonNull import at the top. ComposerPickerSheetShell has its NonNull3 and NonNull4 imports merged into a single one. Other files in the project probably use these annotations too, and they still need a sweep. After that I need to check whether NonNull3 and NonNull4 have any remaining references before deciding whether to delete them.

One edge case is the retention and targets of android.annotation.NonNull compared with NonNull3. I need to confirm it is accepted on fields, parameters and methods in this build. If any tooling keyed off the old annotation's specific name, it would stop recognising these sites, and that still needs a look. Since nothing reads the annotation at runtime, the behaviour of dismissPopup, showOptions and ChoiceOption's equals and hashCode is unaffected.

No new behaviour means no new functional test. Compilation is the main check, along with a grep confirming that no NonNull3 or NonNull4 references remain in the converted files. A lint or nullability check run should still flag a null passed to showOptions's options, or to the ChoiceOption label. The existing tests for option selection should pass unchanged.